The shared InternalHelpers utility uses short, vague method names such as pair, colorScheme, getGpValue, addOptionalU, addBuilt and getSinkHolder. From the call site you cannot tell what they return or build. The wanted outcome is descriptive names, with every caller across the codebase updated and behaviour unchanged, so the call code reads plainly.

Here, when an incoming call alert is suppressed, the call lifecycle reports CallEvent.RING_ALERT_SUPPRESSED through the CallEventReporter. The report carries a MapHelpers.of map built from four InternalHelpers.pair entries: ringtone_disabled, notifications_blocked, page_call_auto_connect and cross_profile_auto_connect. It then logs the same four flags with logDebug. The name "pair" says nothing about what kind of pair it makes. The helpers class is being renamed as a whole: colorScheme becomes getProvidedMigColorScheme, getGpValue becomes getSpannableWrapper, addOptionalU becomes addOptionalIconComponent, addBuilt becomes addBuiltComponent, and getSinkHolder becomes getManagedMediaCaptureSinkHolder. So this call site has to follow, and pair becomes createStringPair.

I am renaming, not adding a wrapper beside the old name. Keeping both would leave two ways to say the same thing. The keys, the values passed in, their order, the event and the debug log all stay as they are. The one point to confirm is that createStringPair takes the same arguments and returns the same kind of entry that MapHelpers.of expects, so the reported map is unchanged. The other callers of pair in files I haven't opened still need a sweep so the build compiles. A test should check that a suppressed ring still reports the four keys with their boolean values.